When the app is switched to Arabic, sharing it from the Settings screen should send the Arabic invitation message rather than the English one. Today nothing in the merchant/settings job tests checks the share text after a language change. Users who pick Arabic need to invite friends in their own language, and we need coverage that pins this down.

The existing settings test already walks through the invite flow and checks that the outgoing ACTION_SEND intent carries the invite link. I want to extend that same test so that afterwards it goes back to SettingFragment, taps R.id.language, and picks the first item from the latest alert dialog through ShadowAlertDialog. Picking a language restarts MainActivity, so I capture the current activity beforehand and wait until a different MainActivity instance is current. Only then do I return to the settings tab and tap R.id.share_layout_settings.

The assertion compares the chooser's inner EXTRA_INTENT text with the exact Arabic string, including its trailing space, since that is the string the app should share. The first dialog item is probably Arabic, and the app code and resources still need a look to confirm it. The screen needs a short run after navigation before the tap, because the fragment settles asynchronously. The ShadowAlertDialog import is the only other addition this file needs.